In the schedule code, the helpers that record per-occurrence state on a repeating schedule have misleading names. The ones that mark a single occurrence as completed are called "exception" dates. The one that removes a single occurrence from the series is called a "repeat" date. Anyone reading the preview screen or the edit screen can easily mix up "completed this day" with "deleted this day", and that confusion invites bugs. The names should say plainly which dates are done and which are deleted. Behaviour and stored data must stay exactly as they are today.

Today, in `SchedulePreviewPresenter`, deleting only the tapped occurrence of a repeating schedule calls `addRepeatDate`, and that writes the day offset into the extension's delete list. The completion toggle works through `containsExceptionDate`, `addExceptionDate`, `removeExceptionDate` and `clearExceptionDates`, and all of these read or write the done list. The same is true where the menu text is chosen ("仅标记完成此条" versus the already-done items) and where the checkbox state is set. Local variables such as `ex` and `is_exception` carry the confusion into the call sites. Nothing is broken, but the names describe the wrong thing.

I will rename the helpers on `Schedule` so each name matches the list it touches. Done-list operations become done-date names, and delete-list operations become deleted-date names. That includes `hasRepeatDates`/`hasExceptionDates` and `clearRepeatDates`. I will also rename the presenter's locals to `isDone`. I could instead just add comments, or rename the underlying `getDoneList`/`getDeleteList` fields. Comments would leave the call sites still reading wrong. Renaming the extension fields would probably change the JSON written by `toJsonString` and break stored or synced schedules. So the extension stays as it is, and only the accessor names change. The method bodies stay the same, including the `remove((Object) day)` cast that avoids removing by index.

Other callers have to follow. `ScheduleFragment`'s save path checks for done dates, deleted dates or the completed flag, and clears them after the user confirms; its comment needs the new wording too. Other files probably call these methods as well, so I need to search the whole project for every old name before building.

Tests should pin the behaviour, not the names. Deleting one occurrence adds its day offset to the delete list only. Toggling one occurrence adds it to the done list and then removes it. `containsDoneDate` follows that toggle. "Cancel all" clears the done dates and unsets completed, while "mark all" only sets completed and keeps the dates. Saving an edit clears both lists.